Three places in the template-edit tests open a slot's media picker with the same four steps. Each one finds the screen's slot list, waits until it holds one slot, taps that slot, and then looks up the picker dialog by its fragment tag. The copies make the tests hard to read. If the way a picker opens changes, for example a new tag or a different number of slots, every copy has to be fixed by hand. I want one shared way to open the picker that all three tests use. No test should behave differently.

Today three places in TemplateEditTest open a slot's media picker the same way: the test on the picker's folder page, the private openTrimPage helper, and the test where a freed slot takes a photo from the grid. Each gets the RecyclerView with id media_list from the screen's view and waits with idleUntil until it has exactly one child. It taps child 0, then builds a lambda that looks up the fragment tagged "videoLoader" in the activity's supportFragmentManager and casts it to a nullable TemplateEditDialogFragment. After that the three callers go their own way. Two wait on the picker's child fragments. openTrimPage waits for the picker to resume, dismisses it, and taps the slot again.

The duplication is the whole problem. The fix is a private helper, tapSlot(activity, screen). It waits for the single slot, taps it, and returns the lookup lambda. Returning the lambda, not the fragment itself, matters. The picker is usually not there yet when the tap returns, and each caller waits on a different condition: resumed, a resumed TemplateVideoLoaderFragment child, or a FolderListFragment row. A helper that also waited for the picker to resume would push one readiness check onto every caller. The folder-page test checks child fragments rather than the picker's own isResumed, so it is safer to stop at the tap. The helper's doc comment should say the lookup returns null until the picker opens.

openTrimPage is the awkward one. It used to keep the local slots for its second tap, and that local now lives inside the helper. I will look up media_list again at the second tap rather than returning the view from the helper as well. A pair return would clutter the other two callers, which never need the list. The second tap still does not wait for childCount == 1, just as before. The first tap already waited for that, and the dismiss and Looper idle that follow should not remove the slot row, so getChildAt(0) should still be there.

Nothing else needs to change. The tag string "videoLoader" now lives only in the helper. The helper's parameter types are EditorTemplateActivity and TemplateEditFragment2, the same ones openTrimPage already takes. The imports for RecyclerView and the R ids stay in use. After the change I should check that nothing in the file still uses a removed local named slots.

The tests themselves are what prove this works. All three should still pass with the same assertions. The folder page should show a resumed FolderListFragment. The trim page should resume and be attached to the window. The slot row in the picker should reach one child. If the trim test fails at the re-tap, the fresh lookup of media_list is the first thing to check.